The detail preloader still gets its Context from the static AbsApplication accessor, both when it reports preload errors and when it gates first-image preloading on Wi-Fi. That ties the module to the concrete application class. It should get the application context through the shared app-common-context service, the same way other detail code is being moved, so that the module no longer depends on AbsApplication.

Today ArticleDetailPreloader calls AbsApplication.getAppContext() in two places. The first is the empty-result branch, where TTNetworkUtils.isNetworkAvailable chooses error code 2 when online and 1 when offline. The second is the first-image preload path, where it returns early unless TTNetworkUtils.isWifi is true. The only reason the file imports AbsApplication is for these two calls. I'm replacing both with ServiceManager.getService(AppCommonContext.class).getContext() and swapping the import. ArticleInfo gets the same treatment, so the whole module goes through one lookup path. I'm not caching the context in a field. Calling it inline keeps each call site as it is and avoids holding on to the context longer than needed.

Some edge cases need checking. ServiceManager has to be imported or otherwise reachable in this file already, and I should confirm that. The AppCommonContext service must be registered before preloading runs, or getService could return null and the calls would throw. Its getContext() should probably return the application context, matching what the old call gave. A test should confirm that error codes 1 and 2 still follow network state, and that first-image preloading is still skipped off Wi-Fi.